The generated Room implementation of CrackDao is called CrackDao2. It is the only cracks DAO class with that naming, and the name doesn't say what it is. Give it a clear name that matches its siblings, ContactDaoImpl and CategoryDaoImpl. Behaviour must not change.

Right now CrackDao2 extends CrackDao. It holds the RoomDatabase and its insert, delete, update and delete-all adapters, and its writes run through CoroutinesRoom.execute inside transactions. AppDatabase_Impl creates it lazily, and several helpers keep a typed reference to it and reach into its members: ReplaceAllLambda, CrackInsertArrayCallable, DeleteEntityCallable and ClearCallable. The "2" reads like a leftover version number and goes against the *Impl convention used for ContactDaoImpl and CategoryDaoImpl.

I'll rename it to CrackDaoImpl and not merge or restructure anything, because every caller depends on the concrete type to get at __db, the adapters or superReplaceAll. Each typed field, constructor parameter, local variable, the CrackDao2.this qualifiers in the inner callables, the import, and the comments that mention the class all need to change. The _prankDao field name stays as it is. A compile passes once nothing references CrackDao2 anymore, so a test only needs to check that AppDatabase_Impl still returns a working CrackDao and that the transaction behaviour stays the same.